The vehicle's service history screen should list every repair visit the server returns, with its mileage as the server sends it. Today the list is built by turning each visit's mileage into a floating-point number. A blank or non-numeric value probably stops the whole history from loading, and whole kilometres may show with a trailing decimal. The history should load reliably and show mileage as sent.

Right now the runnable requests the history using the activity's history URL and the vehicle_id from preferences. It parses the JSON array and, for each visit, builds a list of RepairRecord details whose mileage is already kept as a string. It then adds a RepairVisit whose mileage goes through Float.valueOf. That conversion is the weak spot. If the server sends an empty string or anything non-numeric, a NumberFormatException drops us into the catch, and no visit is shown. Even when parsing works, a float probably formats 120000 as "120000.0". Keeping the raw string, as the per-repair details already do, removes the failure and keeps the displayed value unchanged.

The activity's members are being renamed and retyped at the same time. The URL becomes repairsUrl, the preferences become userPrefs, and the list becomes repairRecords of the new RepairRecord2 type, which takes mileage as a String. So this runnable has to follow those names and the new constructor. The adapter and anything else that reads the visit's mileage still need a look, to make sure none of it expects a number. A missing "mileage" key would still throw from getString; I'm not changing that here. A test should load a history where one visit has an empty mileage and another has a whole number. It should check that both visits appear and that the mileage text matches the server's value exactly.